The countdown never shows the full starting time. As soon as it starts, the first second is already gone, so a 5‑second countdown appears to begin at 4 and finishes early. The full time should show at once, and each second should come off one second apart.

Right now `countdown` subscribes to `Observable.interval(0, 1, …)`, so tick 0 arrives immediately. Because `(countdownMillis / 1000) - it > 1` holds on that tick, `secondHandler.countdown()` runs straight away, and the user never sees the starting value. The comment puts it concretely: with 5000 ms, ticks 0 to 3 count down and tick 4 calls onStop. That means the stop comes about four seconds after start, not five.

I will push the full time to `countdownEvents.onCountdown(entity)` before subscribing, and start the interval with an initial delay of 1. This leaves the tick-to-action mapping alone, so each decrement and the stop both move one second later. I could keep the zero delay and skip tick 0, but then the condition and its comment would need reworking.

This initial call runs on the caller's thread, not through `observeOn`, so callers probably need to be on the main thread. That needs a check. The other `TimeCountdownHandler` needs the same fix.

A test on a test scheduler should check three things: the full value is emitted synchronously, the first decrement lands at one second, and onStop fires at `countdownMillis`.